Two spots in the multi-action dispatcher use unclear local helpers. The VIP star check for the AP unit map banner calls a helper instead of the shared user-info utility. The meeting speaker log goes through a cryptic logger and string-builder chain. Both should use the project's standard facilities so the code is readable, with the same behaviour.

In the AP unit map branch, the star count passed to `topBanner.updateContent` is -1 when `currentUserIsVip()` is true and `currentStarCount()` otherwise. The VIP check should come from the shared `UserInfoUtils.isCurrentUserVip()` so this class does not keep its own notion of VIP status. That is probably the same logic, but I still need to confirm it is. I keep `currentStarCount()` and the -1 sentinel exactly as they are. In the meeting branch, when the activity's `groupId` matches `LiveKitManager.getGroupId()`, the code updates the meeting user list and then logs the primary speaker. The logging goes through `S9.a_2.a` and a helper in an oddly named package that builds a "MEETING"-tagged message and appends `p?.name`. Nobody can tell what it does.

I replace that with Timber, importing `timber.log.Timber` and logging under the "MEETING" tag with the same "livedata primarySpeaker speaker:" text and `p?.name`. A null name still prints as "null". I also need to check whether `currentUserIsVip` has other callers before I delete it. There is little to test beyond confirming that a VIP user still gets -1 stars in the banner.